The scanner test only checks half of the round trip. It drives the scanner on its own, feeds a barcode into the preview frames, and then checks the activity's result code and what ZXingManager makes of the result intent. Nothing checks what a real caller does with that result. The test should start from the change-fiber screen, whose empty code field launches the scanner. It should then hand the scanner's result back to that screen and confirm that the code field ends up holding the scanned code cut to 14 characters. That outcome is what users actually rely on.

Right now the test builds ZXingActivity directly. It fakes surface creation on the preview SurfaceView, pushes a Code128 frame through, and waits for the decode. Then it asserts that the scanner is finishing, that the result code equals RESULTCODE_ZXING_SUCCESS, and that ZXingManager.onZXingActivityResult pulls the same code back out. That proves the scanner returns something. It does not prove that the caller's onActivityResult reads it, or that the caller trims it, which is the behaviour that matters on the change-fiber screen.

I want the test to start from com.mividor.phone.activity.changefiber.MainActivity instead. Calling codeClick(null) while the code field is empty should start the scanner for a result. I can take that intent from getNextStartedActivityForResult and check that it targets ZXingActivity. Then I build the scanner from that same intent, so whatever extras the caller sets reach it. I don't want to construct a separate intent by hand. The frame feeding and the waitForDecode step stay as they are. Once the scanner is finishing, I pass its result code and result intent back to the caller with receiveResult. That runs the caller's real result path rather than reimplementing it through ZXingManager in the test, so the ZXingManager import goes and ShadowActivity and AutoCompleteTextView come in.

The assertion becomes the text of changefiber_main_activity_code, expected to equal code.substring(0, 14). For that to mean anything, the encoded code has to be longer than 14 characters, so I should check the value set up in the middle of the test. Otherwise the substring either fails or tests nothing. I also need to make sure codeClick with a null view doesn't dereference the view, and that an empty field really does take the scan branch. If the field had leftover text, the click would do something else and no started activity would appear. Both points are worth a look in the caller.

The test name and the class comment should now say that the caller puts the code into its field, truncated. The test should pin down three things: the component that gets launched, the result passing through receiveResult intact, and exactly 14 characters landing in the field.